The stream observers in this codebase, LiveStreamsObserver among them, implement an interface and call methods whose names are unreadable (io.reactivex.p_2 with a() and b(), h4.c, u5.a_2). The code should use the standard RxJava Observer, Disposable and BehaviorSubject types and their real method names, so it reads as ordinary RxJava and can be maintained without guessing what each call means.

LiveStreamsObserver implements io.reactivex.p_2. It receives an h4.c in a() and each value in b(), and it pushes codes into tracker.liveCount, typed as u5.a_2<Integer>, through b(). From how the methods are used, a() is clearly onSubscribe, b() on the observer is onNext, and b() on the emitter is the subject's onNext. The fields these observers hold are probably BehaviorSubjects. I want to rename these to io.reactivex.Observer, Disposable and BehaviorSubject instead of wrapping or aliasing them. An alias would keep the unclear names around, and nothing else in the code depends on them.

The logic itself must stay the same. A null list emits 1. Audio emits 2 before the method returns early, and the state codes come out in the same order. This change only touches types and method names. ScoreboardTracker.liveCount has to be declared as BehaviorSubject<Integer>, or the new typed local won't compile. The same rename applies across the sibling observers (FixtureListObserver, ListCollector, ListAccumulatorObserver, the Kotlin ones) and to the owners that declare their subjects. I still need to check the files that aren't open yet. A test should subscribe to liveCount and confirm that a null list, an audio-only list and the other cases emit the same codes as before.